AmSectionRequest has a page-size value stored under the vague name arg1, exposed as getArg1(). This field is serialized into the request body, so its name probably matters to what the backend receives. It should be called pageSize and read through getPageSize(), matching the other paged request models.

Right now AmSectionRequest takes page, then an Integer arg1, then the region, keyword, industry, sort and section strings. It stores arg1 in a field of that name and exposes it through getArg1(). Judging by its position right after page, and by how the sibling request classes are laid out, that Integer is the page size. These models are probably serialized straight into request bodies. If so, the JSON key comes from the field name, and the server would receive "arg1" instead of "pageSize". Because of that, adding a getPageSize() alias is not enough. The field itself has to be renamed.

I'm keeping the constructor's parameter order and types as they are, so existing call sites still compile unchanged. Only the parameter name, the field and the getter change. Anything that calls getArg1() on this class still needs a look and a move to getPageSize(). I'm also giving the other paged request classes a pageSize field and getPageSize() so they all stay consistent. A test should serialize an AmSectionRequest and assert that the body has a pageSize key carrying the given value and no arg1 key.